In the upload screen's "paid" case, the QQ game points are computed into a local named just `p`, which says nothing about what it holds. Give it a name that says it is the QQ points value, so the conversion and the message it feeds are easy to follow. Behaviour stays unchanged.

In the `paid` branch of UploadScreen, the code divides `GameState.saveSlots[0].gold` by 600 and caps the result at 100. It stores this in a one-letter local `p`, and `p` is then joined into the text passed to `textPager.paginate` after "QQ游戏积分:". The value is the number of QQ game points, matching the rule in the message: 600 in-game points make 1 QQ point, with a maximum of 100. The name `p` hides that. Other classes are getting the same kind of renaming of vague locals and fields.

I will rename the variable to `qqPoints` in its declaration, in the cap check and in the string concatenation. I am not adding a helper or constants for 600 and 100. Those numbers already appear in the message text, and the aim is readability, not a restructure. The arithmetic, the `> 100` comparison and the message text stay the same. No test should see any difference; for any gold value the output string is the same as before.